Several call sites cast arguments needlessly, for example wrapping a list in an Object cast before passing it to CloudUtils.toJson. The casts add noise and hide intent. The goal is to remove the redundant casts while keeping behaviour the same, so the code reads cleanly.

In ClusterDownloader, when clusterCats is non-null and the page check passes, the code serialises the list with CloudUtils.toJson((Object) clusterCats), parses it with ClusterProtocol.parserProtocolGroupEntry, and inserts the result with GalleryTunnelUtils.insertTunnelData. The Object cast looks redundant. If toJson takes an Object, a List binds to it anyway. The risk is overloading. If toJson has more than one overload, removing the cast could route the call to a different one, so I need to check its signatures before dropping it. The same cleanup applies to ClusterProtocol's return of toJson on groupEntries and to the three debug log calls in CloudDiskOriginDbHelper.

CloudDiskIntentHelper passes (String) null to openWebPageWithTitle. A bare null there only compiles and behaves the same if no overload makes it ambiguous, so that method's signatures need the same look. The surrounding logic stays as it is, including the mIsCancel recheck after the insert. A test should show that the JSON passed to parserProtocolGroupEntry is unchanged for a non-empty clusterCats list.